The card list adapter does not plug into the standard RecyclerView and data binding APIs. Its item-count, bind and create-view-holder methods, the binding refresh, the view holder's root view, the pair accessors and the exception for an unhandled card status all use short names and helper types that the real framework and Kotlin runtime do not provide. The adapter should build and run against the actual RecyclerView, data binding and Kotlin stdlib APIs, so the cards screen lists cards, styles each one by status and toggles expanded and collapsed layouts as before.

Right now CardsAdapter declares `g()`, `q(ViewHolder, int)` and `r(RecyclerView, int)` with `@Override`, but RecyclerView.Adapter has no methods by those names. The adapter therefore either does not compile or never gets called for counting, binding or creating rows. The same problem runs through the body. The binding is refreshed with `g()`, the holder's root view is read as `a`, the Pair's halves as `i` and `j`, and unexpected statuses throw `l_2(0)`, which is imported from `com.google.gson`. Creating a row also touches `CardItemBinding.CLASS_INIT` and `DataBindingUtil.a` before calling `ViewDataBinding.l(...)`. None of these names match the public APIs I expect to be linking against.

The fix is to use the real names throughout. The three adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For `onCreateViewHolder` the parent parameter has to be a ViewGroup. With a RecyclerView parameter it would be an overload and would not override anything. After `setVm` the binding calls `executePendingBindings()`, the root view comes from `itemView`, and the layouts come from `getFirst()` and `getSecond()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component. I'm dropping the two unused static reads because nothing consumes their values. I considered keeping the static `ViewDataBinding.l` route, but the public `DataBindingUtil.inflate` entry point is the one meant for this and reads clearly.

For the `default` branches of the three status switches, I'm throwing Kotlin's `NoWhenBranchMatchedException`. That matches the exhaustive-when intent of the code around it, where Intrinsics checks are already in use. A new card status that is not handled still fails loudly at bind time, just with a recognisable exception. I won't make it fall back to a default background silently, because that would hide a missing case.

The behaviour itself shouldn't move. Binding still sets the view model before styling. The background and title resources are chosen per status. The text colour is still derived from `CardStatusKt.cardAccentColorRes` using the item view's context, and `cardItem.expanded` still picks which container is shown and which is hidden. The view-holder construction with the view model and participant is unchanged. Recycled holders matter here. The comment about leftover buttons stays, and because `executePendingBindings` now really flushes the binding, a reused row won't show the previous card's data for a frame.

Other pieces have to line up with this. The generated card item binding needs to expose the fields this adapter reads, such as `cartItemContainer`, `cardDetailsTitle`, `expandedLayout` and `collapsedLayout`, and it needs a `setVm` method. The list observer's callback should become `onChanged`, and it should use `getFirst` and `getSecond` for the empty-text toggle. The transaction adapter has the same `g()` refresh and a `getOrNull` call with its arguments reversed, so that needs fixing too. The error handler should point at a real dialog helper. I'll still check the holder and click-listener classes for similar names.

A test should pin a few things. `getItemCount` should equal the list size. Binding each status should set the expected container and title backgrounds. An expanded item should show the expanded layout and hide the collapsed one, and a collapsed item the reverse. Rebinding a holder from one status to another should clear the previous state. Ideally it would also check that `onCreateViewHolder` returns a CardViewHolder built from the `view_card_item` layout.